The navigation code in this dispatch lambda refers to the navigation library through short, meaningless type names such as k_2, f0, r_2, a0_2 and d0_2, and through a local helper wrapper for building graph entries and arguments. Anyone reading the NavHost setup, the back-stack callback or the Sentry lifecycle hookup has to guess what each cast means. The code should use the navigation library's own named types and builders instead, so the controller, back-stack entry, destination and graph builder read as what they are. Behaviour must stay exactly the same.

Several branches of this lambda deal with navigation. Kind 5 takes a back-stack entry, sets the shared BooleanRef to true and calls navigateTo on the controller with the stored destination, bundle, the entry and an empty list. The Sentry branch wraps the controller and a SentryNavigationListener in a lifecycle observer and registers it with the lifecycle. Kind 7 captures the controller for the fleet list. Kind 8 is the NavHost body: it registers "segmented" and "detail/{vehicleId}/{plate}" with no typed arguments, "route/{vehicleId}/{date}/{plate}" with vehicleId and date arguments, and "trips/{date}" with a date argument. The route and trips screens share one ObjectRef for the selection. All of this works, but every navigation value is cast to an opaque m4 name, and graph entries go through NavGraphHelpers and a NamedArgument array type.

The problem is only readability and consistency. A cast to r_2 next to a cast to f0 says nothing about which is the plain controller and which is the host controller. In kind 8 the builder receiver is d0_2, which hides that this is the NavHost graph builder. I want the real names: NavController, NavHostController, NavBackStackEntry, NavDestination and NavGraphBuilder. Graph entries should go through NavGraphBuilderKt.composable and arguments through NamedNavArgumentKt.navArgument into a NamedNavArgument array. I could keep the local helper and just add comments, but that leaves two vocabularies for the same library. Using the library's own entry points removes the indirection completely.

I have to keep each cast at the same level of the hierarchy as before. In another file, an f0 value is assigned to an r_2 variable, which tells me f0 maps to NavHostController and r_2 maps to its supertype NavController. So the Sentry observer and kind 8 cast to NavHostController, while kind 5 and kind 7 cast to NavController. Mixing these up could turn a valid cast into a ClassCastException, or could widen a type that FleetComposables or ChatroomComposable expects narrowly.

The arguments to composable must stay exactly as they are: the null argument list for segmented and detail, the default masks 126 and 124, and the ComposableLambdaImpl keys. The masks tell the function which parameters take defaults, and passing args where the mask expects the default would change which parameters are treated as supplied. The argument names and their SharedLambdas sources (vehicleIdArgument, routeDateArgument and tripsDateArgument) also stay unchanged.

This rename only makes sense if it is applied consistently. Other lambdas that touch the same types move to the library names at the same time: LambdaBody's back-stack handling and ComposeNavigator cleanup, ComposeContentLambda's tab selection, and DispatchingLambda's navigate calls. Any remaining imports of the m4 classes or of NavGraphHelpers elsewhere in the project still need a look, so that no file ends up mixing the two vocabularies.

A test should pin down that the NavHost graph still contains the four routes, with the same route patterns. It should check that route declares vehicleId and date and trips declares date, and that segmented and detail declare none. For kind 5, invoking the lambda with a back-stack entry should set the BooleanRef to true and call navigateTo with the stored destination and bundle. A selection made in the route screen should still be visible in the trips screen. The Sentry observer should still be registered on the lifecycle and removed through the returned DisposeAction.